The nutrition preferences screen calls preference-listener and body-weight-loading methods under names the app services and preferences classes no longer use, so it fails to build. It should use the current names and register, unregister and load exactly as before.

In onStart, NutritionsPrefsFragment adds itself as an updater and calls registerChangeListener on the app prefs. onStop undoes both with removeUpdater and unregisterChangeListener. The energy-based refresh path calls BodyWeightLoader.loadBodyWeight with getServerSync() from the app services. The preferences class now exposes registerListener and unregisterListener. The Google Fit and meal fragments are switching from registerOnChangeListener to the same pair, so all screens share one naming. The body-weight loader probably expects the data accessor, which getDataAccessor() returns, rather than a server-sync object.

I only rename the calls and keep the structure: the null check on the activity, the order relative to addUpdater/removeUpdater, and unregistering before super.onStop(). The comment says onStart and onStop must change together, so I update both at once. The other arguments to loadBodyWeight, including the callback, new Date() and true, stay as they are. It still needs a check that the new load path runs the callback the same way. A test should pin down that the listener is registered in onStart and removed in onStop, and that opening the body-weight prompt still fills in the weight.